In the article list's first view type, rows for articles that have an image path never show the picture. Glide loads the image, but it stays invisible and still takes up its space. Articles with an image should display it, and articles without one should keep collapsing the slot.

In WeTypeOneViewAdapter's binding for holder1, when article.getImagePath() is non-null, the code sets ImageView1 to View.INVISIBLE and then has Glide load the path, using R.mipmap.mr as both placeholder and error image. An INVISIBLE view keeps its layout space but draws nothing, so the user sees a blank gap where the picture should be. The existing comment even notes this. The null branch is the only one that sets GONE, and it is correct.

The fix is to set ImageView1 to VISIBLE in the non-null branch. I also need to correct the comment so it stops describing INVISIBLE behavior. Setting VISIBLE here matters for recycled holders too: a holder that was collapsed to GONE for a null path must become visible again when rebound to an article with an image. A test should bind a null-path article and then a non-null one to the same holder, and check that the image view ends up VISIBLE and that Glide was asked to load the path.